The sleep-schedule helpers have names that say nothing about what they return. thresholdMinutes really gives the night's sleep goal, scheduledTime gives the wake-up time, and formatter is the HH:mm time formatter. Rename them so they read as what they are, and update every caller, including the sleep stats section.

RecordSplitter.thresholdMinutes returns the sleep goal for the night that ends on a given date. It picks the unified goal, the weekday goal or the weekend goal, depending on separateGoals and whether that date is a workday. scheduledTime returns the time to get up on that date. Their own doc comments already call them the goal and the wake time, so I'm renaming them to goalMinutes and wakeTime, and formatter to timeFormatter, so the names match the comments. This is a rename only and no behaviour changes.

In SleepStatsSection, each nominal day's total is compared against the goal for the following date, and that stays the same. Only the call name changes there. The other callers also need updating: ScheduleSection, the bedtime and reminder helpers, the Java records screen and the tests. The existing assertions should still hold under the new names, for example 480 for 2026-12-18 and 570 for 2026-12-20, which shows the lookup is unchanged.